On the register flow, after the SMS code dialog opens, rotating the screen breaks it. The dialog comes back without the phone number it was opened for, so it no longer shows which number the code went to, or it fails outright. The dialog should survive a configuration change and still show the code-sent tip for the right number.

CodeLoginVerifyDialogFragment takes phoneNo, codeSentSuccess and two callbacks through its primary constructor. After rotation the fragment manager recreates dialogs through the no-arg constructor, so a fragment built this way has no way to get its phone number or send status back. That is why the dialog reopens broken. The clean fix is the usual one. I give it an empty primary constructor, keep a secondary constructor with the same signature so existing callers still compile, and put phoneNo and codeSentSuccess into arguments with bundleOf. Both then become getters over requireArguments(). A plain field would be lost on recreation.

The callbacks are lambdas and can't go in a bundle, so after recreation they stay null. That has to be written down, and callers probably need a check for how they behave when those callbacks are null. phoneNo stays public with the same type, read-only now.

The test registers with a number, waits for the backend to record an SMS code, and rotates. It then checks that the recreated "showCodeLoginVerifyFragment" dialog shows the masked number, phone.security(), somewhere in its text.